The search section of the navigation graph no longer builds. Its constructor uses bare `MutableState` with no type argument. It refers to callback and dependency types that no longer exist, and it imports the old Material bottom-sheet state while the search screen now uses Material 3. The navigation types it needs are also not imported. The goal is for this graph builder to compile again and to accept exactly the states, callbacks, sheet state and navigation host that the search tab creates and that its composable wrapper passes through unchanged. Until then the search tab cannot be built.

Right now `SearchNavGraph` takes twenty-eight constructor parameters and acts as a `(NavGraphBuilder) -> Unit` that registers "search" and `AppRoutes.SEARCH_QUERY`. The problems are all in its signature and imports. The many `MutableState` parameters have no type argument. `ActionDispatcher` and `BookActionHandler` are used for the click and book-action callbacks. `SearchDeps` comes from `app.callbacks`. `ScreenModifier` is an alias for the `androidx.compose.material` sheet state. `NavController` and `NavGraphBuilder` are used but never imported.

The new search-screen entry point sets the concrete types. It builds its plain states through one helper that returns `MutableState<Any?>`. It gets the sheet state from Material 3's `rememberBottomSheetScaffoldState`. It uses `app.navigation.NavigationHost` as the host. `SearchNavHostContent` forwards everything here as-is. `MutableState` is invariant, so giving individual states narrower types like `MutableState<String>` would not accept the `Any?` states coming in. I'm therefore typing every plain state as `MutableState<Any?>`, to match the wrapper and the entry point. The two click callbacks become `() -> Unit` and the book action becomes `(String) -> Unit`, which are the plain function types the wrapper now declares.

I'm keeping the existing aliases (`ScopeHolder`, `ScreenModifier`, `SearchDeps`) and pointing them at the right types: `SearchDeps` at `NavigationHost`, and `ScreenModifier` at the Material 3 `BottomSheetScaffoldState`. That way the class body, which refers to these names, doesn't need touching. The Material 3 sheet state is experimental, so the file needs an `OptIn` for `ExperimentalMaterial3Api`, the same as its sibling files. `ObservableStateWrapper` parameters stay as they are.

I still need to check every place in the body that invokes `onBookClick`, `onAuthorClick` or `bookActions`. They must call with the new arity, with no argument for the first two and one string for the last. I also need to check that the screen content the body builds takes `MutableState<Any?>` wherever these states are passed down. The main test is that the module compiles. Beyond that, a test should host this graph in a `NavHost` and confirm that both destinations register. It should also confirm that a write through one of the forwarded states reaches the same state instance the entry point created.